After a connection retry, the ping/reachability indicator keeps watching the old connection bundle's listener finder rather than the new one. Reachability updates after a reconnect are therefore stale or missing. The indicator should follow whatever connection is current after each retry.

Right now the connection setup builds a PingReachabilityListener only when `pl` is null. It is bound to `cb.getClientListenerFinder()` at that moment. On a retry, `cb` can be a new bundle, but the old listener stays in place, still attached to the previous bundle's finder. The dispatcher path already handles this case: it either builds a new one or hands the existing dispatcher to the new connection. The ping listener has no such handling.

I could try to repoint the existing listener at the new finder. But nothing in the code shows it has a setter for that, so the simplest fix is to rebuild it on every pass. Before replacing a non-null `pl`, I call `pl.removeListener()` so the old one detaches and does not keep getting events or leak. A test should check that a retry with a new bundle ends with exactly one listener, registered on the new finder, and none left on the old one.